The PAKE negotiation task still uses the old, unclear names for the shared secret, the transport and its error-reporting method, and the auth-type enum behind the operation code. The surrounding code is moving to clearer, conventional names, so this task has to follow, or it stops compiling against its base class and collaborators. Nothing about the negotiation itself should change. Derived keys, the split of the session material, the operation code sent in the first message and the error codes reported to the transport must all stay exactly as they are today.

Today the task reads and writes `this.secret` inherited from `TaskBase`. When a return key length is set, it replaces the secret with an HKDF output built from the salt and `RETURN_KEY_INFO`. In session-key derivation it splits a 32-byte HKDF result: the first `secret.length` bytes go into the secret and the next bytes into `kcfKey`. Errors go out through `this.transport.reportError`. The first message puts an operation code taken from `com.huawei.iotplatform.security.pin.b.c.AUTH_KEY_AGREEMENT.c`, a class and field whose names say nothing about what they hold.

The need is a naming cleanup across the project. The base class field becomes `mSecret` and the transport field becomes `mTransport`. The transport's error method is now `onError`, matching the callback naming used elsewhere. The enum is `AuthType` in a `model` package, and its value field is `code`. I'm fitting this file to those names rather than adding compatibility aliases in the base class or transport. Aliases would keep two names for the same state, which is exactly the confusion this cleanup is meant to remove. I'll still check that every other subclass of `TaskBase` and every transport implementation is moved over at the same time, because the field and method names are shared.

The behaviour has to stay identical. The arraycopy bound still depends on `mSecret.length` plus the 16 bytes of `kcfKey` fitting inside 32, and a longer secret still throws in the copy. The null-payload path still reports -268435445. Peer codes are still reported with 0xf000000 ORed in, so 0x12 becomes 0x0f000012. The HKDF exception mapping is untouched, as is the log message when the return key length is zero or negative.

Tests should pin these values down and not the names. With a fixed salt and shared key material, the derived secret and `kcfKey` bytes should come out unchanged. The return-key derivation should produce the same HKDF output. The JSON sent with message type 1 should carry the same `operationCode` integer and `support256mod` true. A mock transport should receive -268435445 for a null inform payload and the masked peer code for an error reply.